Configuration loading breaks in three ways. If the properties directory is missing, loading fails with an unhelpful null-pointer error instead of saying which directory is absent. A value that itself contains its key followed by "=" loses that text. And a line in the name-lookup file with nothing after "=" (an entry with no old name, such as PEServiceId) crashes loading. Each case should be handled cleanly, with a clear error or the value kept intact.

In the directory loader, `listFiles` returns null when the path is not a readable directory, and the for-each over `propFiles` then throws a NullPointerException. I want an IOException that names the absolute path, since the method's callers probably already deal with I/O errors. In the value parser, `propVal` is built with `line.replace(property[0]+"=", "")`, which strips every occurrence of the key-plus-equals text, not only the leading one. So a value that repeats that text comes out corrupted. I'll use `replaceFirst` so only the first occurrence is removed. Because `replaceFirst` takes a regex, I have to wrap the text in `Pattern.quote`, or keys containing regex metacharacters would misbehave or throw.

In the lookup-file reader, `line.split("=")` drops trailing empty strings. A line like "PEServiceId=" gives a one-element array, and `property[1]` throws. Passing -1 as the limit keeps the empty trailing field, so the key maps to "". The test should assert that `cpPropNameVsOldName` holds an empty string for PEServiceId, and that the existing lookups still resolve.